In populateJobColumns, the request URL is kept in two local variables, url and urlToUse, and urlToUse only ever holds a copy of url. This makes a reader wonder whether they can differ. The method should use one URL variable, and its behaviour should stay the same.

Right now populateJobColumns builds the translation-to-JSON URL with TapURLBuilder.buildGetTranslationToJson. It asks for record 0 and one record, since only the result metadata is needed. It then assigns that URL to urlToUse. The debug log prints url, but the UncachedRequestBuilder is built with urlToUse. Nothing between the two assignments touches either variable, so the copy does nothing. It probably survives from a time when the URL was changed before sending. Keeping it suggests the logged URL and the sent URL could differ, and they cannot.

I'll drop urlToUse and pass url straight to the UncachedRequestBuilder with RequestBuilder.GET. This is a refactor only. The URL logged and the URL sent stay identical, and the callback handling is untouched. No other code needs changing. A test, if one exists, should only confirm that the GET request still goes to the built URL with startRecord 0 and recordsWanted 1.